The chat screens drive the emotion/keyboard switching through helpers whose setup methods differ by screen: this screen uses set-style names, others use ScreenUtils, and the emotion panel's hookup methods vary too. This screen should move to the one shared keyboard builder and panel method names, so all chat screens set up the same way.

Right now OutSourceTalkActivity builds its EmotionKeyboardBuilder with setEmotionKeyboardLayout, setRefreshLayout, setRecyclerView, setInputView, setEmotionButton and setRootLayout. It then hooks the panel through mEmotionKeyboardLayout.setEditText(...).setEmotionSendListener(...).setup(...). The shared builder in the keyboard package offers bind-style methods, among them bindEmotionLayout, bindContentLayout, bindRecyclerView, bindEditText, bindEmotionButton and bindRootView. ConsultantFragment and RecruitmentCommunicationActivity are moving onto that builder as well, and ConsultantFragment now calls the panel as bindEditText(...).setOnEmotionClickListener(...).setup(...). So this activity has to switch to those names or it stops compiling.

The mapping is one to one. The refresh layout goes in as the content layout, the input view becomes the edit text, and the root layout becomes the root view. This screen has no function list, convenient layout or show-input listener, so none of those get bound. The EmotionSendListener reference to onEmotionSend stays as it is. I should still check that EmotionPanel really exposes bindEditText and setOnEmotionClickListener, and that both return the panel so the chain works. A quick manual check of the toggle between keyboard and emotion panel on this screen would confirm nothing changed.